On a user's own video page, the 审核 and 未通过 tabs don't stay put. If I switch to one of them, open a video's detail page and come back, the grid jumps back to the published list. Deleting a video from one of those tabs does the same. Those two tabs also seem unable to list anything, because only published entries ever get through. After returning from details or after a delete, the page should still show the tab I was on, listing that tab's videos. Without this, the pending and rejected tabs are unusable.

Right now `onResume` always calls `initAdvertiseData(1)`, and it runs on every resume, including the first load. So coming back from the detail page always refetches status 1, whatever tab was selected. The delete success handler does the same: it calls `notifyDataSetChanged` and then `initAdvertiseData(1)`. There is a second problem in `onSuccessDo`. After clearing `userCompetitionLists`, it keeps only entries whose `getStatus_code()` equals the literal "1". So even when a tab asks for status 2 or 3, every row the server returns is thrown away. The activity has a `type` field, but nothing records which tab is on screen.

I'll add a field for the current tab, starting at 1, and assign it at the top of `initAdvertiseData`. Every tab click already goes through that method, so this captures the tab without touching each click handler. `onResume` and the post-delete reload then pass that field instead of 1. For the filter, I'll compare against `params.get("status_code")` instead of a fixed "1". That way the kept rows always match what was actually requested. It also covers the other-user case, where userdetalis is "1" and status "1" is sent no matter the tab. The anonymous callback captures `params`, so it must be final or effectively final; I should check that. I'll also update the doc comments that describe reloading status 1.

A test should log in and open the user page, then pick the tab reached through `linearLayout3` and check the grid shows that tab's item. It should open the item's details and finish, then assert the same activity is back with the same list. Finally it should enter edit mode through `text_sub`, delete the item, and assert the grid goes empty instead of refilling with published entries.